The item filter in the selector bottom sheet builds the same whitespace regular expression once for the query and again for every item on each keystroke. That is wasteful with long lists. The filter should build it once per search, with matching results unchanged.

Right now the filter normalises the query by replacing the letter U+064A with U+06CC and stripping whitespace. Inside the `items.filter` lambda it then calls `Regex("\\s")` again for each item before doing the case-insensitive `contains`. So every call to the filter compiles one pattern for the query plus one per item, all identical. I'll create the regex once as a local `whitespace` and use it in both places.

I could move it to a companion-object constant, but this class is generic over `T : Parcelable`. A local keeps the change small and still drops the per-item cost. Behaviour must not change. The letter swap still applies only to the query, not to item text. Whitespace stripping and `ignoreCase = true` stay as they are, and `submitList` still calls `updateEmptyView`.

A test should check that a query with spaces or U+064A matches the same items as before, including an empty query.